Loading an online homework's details currently runs the network request on the main thread, which can freeze the UI or fail outright. The request should run in the background, and its result should be delivered back on the main thread, like other calls in the app.

Right now the loading method in OnlineHomeworkDetailViewModel subscribes StudyRoomApi.loadClassHomework on AppConfig.INSTANCE.getMainScheduler() and observes on AppConfig.INSTANCE.getScheduler(). That is backwards. The upstream work, which is probably a blocking network call, starts on the main thread, and the result is handed to a background scheduler. The fix is to swap the two, so the call subscribes on getScheduler() and observes on getMainScheduler().

The comment above the call notes that the callbacks use postValue, so only subscribeOn could be fixed and the consumer would still work from a worker thread. But subscribeOn is what causes the harm, and observing on main matches what most readers expect. Nothing else in the consumer needs to change, and the error handling through it.baseResp.error stays the same. A test should inject trampoline or test schedulers through AppConfig and check that the request is not made on the main scheduler, and that the LiveData still gets its value.